In the note editor, the formatting toolbar (Bold and the others) should insert its markup where the cursor is. The fields carry only plain text, so after typing "milk" and tapping Bold the note should read "milk**", but the cursor position is not kept today. Users expect toolbar formatting to land where they are typing.

Today `field` in PagerContents takes a plain String, the `.a.i` of the `Q0.v_2` value held in nameState and descriptionState. The title's change callback rebuilds a `Q0.v_2` from the string alone. So whatever selection the user's typing leaves behind never reaches the view model, and a toolbar action cannot know the cursor. My plan is to pass the whole `Q0.v_2` value, text plus cursor, into a value-based text field through `material.TextFields.textField`. Its trailing argument list is one shorter than the string-based `T.M1_2.a`. Both fields then report changes through `EditorEventLambda`, with kinds 3 and 1, so the selection survives. I still need to check that those kinds update the name and description with the whole value, and that the toolbar lambdas insert at the stored selection.

In MainActivityTest I'll set the text to "milk", tap Bold, and assert "milk**". That pins down that the insert follows the cursor, which typing leaves at the end. I also wait until "Words" has left the screen after closing the information dialog, so the Pin tap does not race the dialog.